The "9002" collect deep link in DefaultDeepLinkActionHandler encodes add-to-favorites and remove-from-favorites as bare literals 1 and 0. They appear in the default, in the parse fallback and in the branches of onCollectFetched. A reader has to rely on an inline Chinese comment to know which is which, and the values can drift apart from what the collect handler provider defines. The handler should use the provider's named meanings for these two types, with behavior staying exactly the same.

Right now the "9002" branch starts collectType at 1. It then parses the "type" bundle value with toInt, falls back to 1 when the value is missing, and resets to 1 when parsing throws. Later, onCollectFetched switches on 1 (filter to songs not already favorited, then add) and 0 (filter to songs currently favorited, then remove). Any other number matches neither branch and does nothing, as the existing comment says. These magic numbers are the contract between the deep link URL and the collect logic. They belong next to DeepLinkCollectHandlerProvider, so I'll refer to its TYPE_COLLECT and TYPE_UN_COLLECT everywhere this file uses 1 and 0.

I'm choosing the provider's constants over adding private ones in this object so there is a single source of truth. I still need to confirm that those constants exist there, that they equal 1 and 0, and that they are compile-time constants (const val). The `when`'s meaning relies on their values; Kotlin `when` branches accept non-constant expressions, but if the values differed, the URL parameter values would silently change meaning. Parsing of the "type" parameter stays as it is, so non-numeric input still falls back to collect and unknown numbers still do nothing. A test should pin down four cases: type=0 removes, type=1 or a missing type adds, a non-numeric type adds, and type=2 makes no change.